The user repository and the code around it do not read as ordinary RxJava, Retrofit and LiveData code. Several public methods return a type spelled f_2<t<ResponseData<…>>>, the child home view model declares its live data fields with an unclear o<…> type, and the user id lookups go through a UserManager class whose import path differs between files. Callers and maintainers cannot tell what they are subscribing to, and the module is fragile to build. The repositories, service interface and view models should use the standard observable, response and live data types and one shared user id helper, with behaviour unchanged.

Today UserRepository builds every request on the injected UserService. Callback-style methods pass the call to subscribeRequest. getChildFigures, getMedalWall, getUserByChildId and findUserById only apply applySchedulers and return f_2<t<ResponseData<…>>>, which callers subscribe to themselves. The parent and child ids come from UserManager.getUserId2() and UserManager.getCurrentChildId(), read when each method runs. I don't know what f_2 and t are meant to be. From the view model code that consumes them, t has an a() returning the parsed body and f_2 is the stream type, so they stand for Retrofit's Response and RxJava's Observable. The service interface has the same problem: @o on paths that are POST endpoints.

The real need is consistency and readability. Since the service methods return these types, the repository has to as well, and applySchedulers passes the type through unchanged. So the service, the repositories and the consumers have to be fixed together. Changing only one layer would stop the project from compiling. I am switching the return types to Observable<Response<ResponseData<T>>> in UserRepository and the matching methods in UserService and GroupRepository. In ChildHomeViewModel, the o<…> fields become MutableLiveData, a() becomes body() and m() becomes setValue. The Response and MutableLiveData imports appear to be in place already. I still need to check the Observable import in each Java file.

For the user id source, the files disagree. UserRepository and GroupRepository import UserManager from app.util, while ChildHomeViewModel imports it from app.shared.core.data.util. Rather than choose one of those two paths, I'll point every caller at the user utility class in app.util, which keeps the same getUserId2 and getCurrentChildId method names. That makes every call site a plain rename with no change in meaning. The alternative is to keep UserManager and fix the import in the Kotlin file. That would leave two names for the same lookup across the codebase, which is the confusion I want to remove. I also need to confirm that the utility class really exposes both static methods with identical semantics, in particular what getCurrentChildId returns when no child is selected.

The edge cases are about timing and empty values, and they must not shift. getChildFigures and getMedalWall capture the child id when the stream is built, not at subscription, and that has to stay true after the rename. getChildSummary falls back to the current child when childId is null or empty via TextUtils.isEmpty, so it never sends a request without an id. That fallback now routes through the utility class. qrCodeLogin and getSurveyRecords read both ids at call time. In the view model, onUserLoaded and the other handlers must still leave the previous value in place when body() or result is null. Some inline comments still mention UserManager, and I should review them so they don't mislead.

Other call sites of these repository methods, and other modules importing either UserManager path, probably need the same treatment. I'll search for remaining f_2, t< and UserManager references before building. The Kotlin handlers call setValue, which LiveData only allows on the main thread. Since applySchedulers presumably observes on the main thread, that holds, but it is worth verifying.

A test should pin down that the request maps carry the ids returned by the utility class under the expected keys, such as parentUserId and childUserId for survey records and parentId and childId for scores and feedback. It should check that getChildSummary substitutes the current child id for an empty argument, and that the child id is captured at build time for getChildFigures. A view model test should confirm that a null body leaves the existing LiveData value untouched.